When a screen shows more than one date-time picker, they interfere with each other. Setting mode, minimum, maximum or selected date on one picker changes whichever picker was created last, and the selected-date event also comes from that last picker. Setting a selected date does not redraw the wheels either. A date outside the allowed range is not reliably held at the nearest limit. Month abbreviations may also not match the "Mon Sep 02 2024 00:00" form the JS side uses. Each picker should show, limit and report only its own date, in that exact form.

The view manager keeps one `dateTimeView` field and overwrites it in `createViewInstance` each time a picker is made. Every prop setter calls it: `setMode`, `setMaximumDate`, `setMinimumDate`, the selected-date setter and `getSelectableDate`. They all ignore the `view` argument React passes in. So with two pickers on screen, every prop goes to the newest one. The existing comment in `getSelectableDate` even admits that the `topChange` event goes to the root view id of the picker created last. The selected-date setter only changes the picker's `Calendar` in place, and the wheels show the new value only after some later update.

I want each root view to carry its own picker. The manager already gets the root view back in every setter, so I'll set the `DateTimePickerView` as the root view's `tag` when I create it. Each setter then casts `view.tag` and works on that picker. I could instead keep a map from view id to picker in the manager, but that needs cleanup when views are dropped. The tag lives and dies with the view, so it is simpler. The event should be sent with `view.id`, not the cached field's root id. The old comment about reaching the last picker goes away.

To fix the stale wheels, I'll call `setMode(null)` after I parse the new selected date, since that probably rebuilds the pickers. I still need to check that a null mode keeps the current mode and does not reset it. A picker set to date mode should still hide the hour wheel after a later selected-date prop. Setters run in whatever order React sends the props, so this must hold either way.

The day range in `DateTimePickerView` needs fixing too. It compares `currentValue`, which is an index from the minimum day, against `maxValue`, which is a day of the month. So a date past the maximum, or before the minimum, is never clamped properly. I'll clamp `calendar[Calendar.DATE]` into `minValue..maxValue` before I work out the index, then use the index directly. This also fixes the stored calendar, so the reported date matches what the wheels show.

I'm also switching the formatter from `Locale.UK` to `Locale.US`. I suspect newer locale data gives "Sept" for September under the UK locale, which would break the "Sep" form the JS side sends and parses. The US locale keeps the short three-letter names, and I'll update the comment to match.

A Robolectric test should create two pickers and give each different props. It should check that each one reports its own date through `topChange` on its own view id. It should also check that the day wheel shows the chosen day and the hour wheel is hidden in date mode. A second test should set a range and then pick dates after the maximum and before the minimum, and check that each one is held at the nearest limit day with the time kept.